The inline-answer ad insertion code has fallen out of step with the chat models and state-manager helpers it calls. The ads component, the message components and the component update and insert helpers now use different argument names, so this code no longer builds alongside the LangGraph and Dify state managers. I want it brought back in line without any change in behaviour: an inline ad still lands at the first paragraph break, and a split answer still shows feedback only on its second half. I also want the paragraph-break search to be testable on its own, because it is the fiddly part.

Today insertInlineAnswerAd builds a UIComponent.AdsComponent with runId, placement, replyToId and conversationId. It then reshapes the answer through updateComponent, insertComponentBefore and insertComponentAfter, passing existingComponentUuid with updatedComponent or newComponent. The sibling state managers now build AdsComponent with frontendRunId and position, and call their helpers with different names. So the shared models and helpers were probably renamed, and this file is the part still using the old names. The fix is to use frontendRunId = mFrontendRunId and position = CoreAdsPlacement.InlineAnswer, and to call the helpers with uuid and component. replyToId and conversationId already match and stay as they are.

I am only renaming, not restructuring, because the control flow is correct and this change should not move behaviour. When the break sits at the very start of a segment, the code trims that segment to the trailing content, puts the ad before it, and returns InlineAnswerAdInsertion(null). Otherwise the segment keeps the leading content and gets FeedbackType.Hidden whenever a follow-up is split off. The follow-up goes in after the segment, and the ad goes in after the segment again, so the ad ends up between the two halves. That ordering depends on each insertComponentAfter placing its component directly after the given uuid. A rename must not change the order of those calls, and I need to check that the renamed helper still inserts directly after the uuid.

I am also changing findFirstParagraphBreak from private to internal. It carries the text after the last "\n\n" of earlier segments forward, so a break that spans several segments is still found. That logic deserves direct tests rather than being checked only through the whole state manager. The same preference probably explains why adsLabelComponent becomes internal in the state manager. Other callers in the same module, such as tryInsertInlineAnswerAd and handleAnswerChunk, also need checking to be sure they compile against the new call shapes.

Tests should cover several cases for findFirstParagraphBreak. One is a break inside a single segment. Another is a break spanning two segments through the carried text. A third is a break at the very start of a segment, and the last is no break at all. For the insertion, I would check that the ads component carries CoreAdsPlacement.InlineAnswer and the current mFrontendRunId. I would also check that the final order is leading half, then ad, then follow-up, and that only the follow-up keeps the original feedback type.